When the brand location button on the stock-check keypad cycles between Before, After and Total, the row being keyed gives no sign of which facing column the keypad is filling. The highlight lands on the wrong views, so the person counting can't see whether a number will go into Before, After or Total. The wanted outcome: the column currently being filled shows a transparent background and the other two show the theme highlight colour, updating each time the mode changes.

In the mode-switch handler, each of the three branches (After, Total and Before) follows the same pattern. It sets `currentValue` from the item's facings, paints two `keypadViews` views with `R.color.clr_theme9`, and clears the third with `setBackgroundColor(0)`. The branch comment states the intent: the row for the new anchor mode goes transparent and the other two are highlighted. The views being painted are `totalRow`, `beforeRow` and `afterRow`. The user needs to see the state on the row they are keying in the brand list, and painting those three views does not put it there. The colour logic itself is fine. It is aimed at the wrong targets.

I will leave the colour logic and the mode switching as they are and point the three calls in each branch at the other set of views held in `keypadViews`. In the After branch, `promoAmt` clears and `orderQty` and `totalLineAmt` are highlighted. In the Total branch, `orderQty` clears. In the Before branch, `totalLineAmt` clears. So `promoAmt` stands for the After column, `orderQty` for Total and `totalLineAmt` for Before. The field names are unclear and don't match those meanings, so I need to check where they are bound. They should be the facing cells of the child row being edited, probably including `tvFacingAfter`. They must be non-null whenever this switch runs, or the highlight calls will fail.

The existing keypad test should pin this down. After the location button switches to After, idle the main looper so pending UI work completes. Then check that the first child row's `tvFacingAfter` background is a `ColorDrawable` with colour 0. This tests the visible result on the list row rather than internal fields.